Running the REST generator, and the other code generators, leaves file handles open. Every generated file is written through a FileWriter that is flushed but never closed, so handles pile up until garbage collection. On large models or repeated builds this can exhaust descriptors or lock files. Generated files should be closed once written, even when a template fails.

Today each output file in RestGenerator gets a new FileWriter. The template writes through it, `flush()` is called, and the variable `out` is then reassigned to the next writer. Nothing ever calls close. The same pattern appears in JavascriptGenerator and ProcessAPIGenerator. The handles stay open until finalization, and if `process` throws, the writer leaks at once. I'm wrapping every writer in try-with-resources. A `finally` with explicit close calls would also work, but the reassigned `out` makes that clumsy, and a per-file block scopes the writer cleanly and closes it on exceptions too. A failed template still leaves a partly written file, which I note in the comments rather than change.

The test should catch leaks without depending on GC timing. On Linux I can count the entries in /proc/self/fd and skip the test elsewhere with `Assume`. The first generation run warms up class loading and template caches. After that I count the descriptors, run generation again into the same folders, and assert the count has not grown. The model is a minimal one-modelgroup model written into a temporary folder.